The theme-color helpers on a_2 have names that tell a reader nothing, such as m and B. The observers that apply primary and reverse-primary colors to fragments are hard to follow as a result. The helpers should get descriptive names, so the theming code explains itself and stays easy to maintain.

In this observer the WebFragment branch calls com.umeng.commonsdk.a_2.m(theme) and a_2.B(theme). Each result then goes through orElse with R.color.colorPrimary or R.color.colorPrimaryReverse before applyThemeColors. The comment above the call already explains the fallback, but the helper names do not say which color each one extracts. The same m/B pair shows up across many observers: VerifyLoginSmsCodeObserver, BillImportListObserver, SkinChangeObserver, ForgetPasswordObserver and others. Those observers also pass the result through a_2.f, and some through org.apache.xmlbeans.impl.schema.a_2.c, to fall back to the resource. So m becomes primaryColor, B becomes primaryReverseColor, and f and c both become colorOrResource.

This is a rename only. This file keeps its orElse call rather than switching to colorOrResource, which keeps behavior the same. Every call site has to be updated along with the declarations. After that, the project should compile, and themed screens should still show the same primary and reverse colors, with the defaults used when a theme has none.